The last ayah of a recitation never gets highlighted while it plays, and a list with only one ayah is never tracked at all. As playback moves through an ayah, that ayah should be highlighted as the current one, including the final ayah.

Today the tracking loop in AyahTrackingTask only looks at an index when a following item exists (i <= ayahs.size() - 2). It then treats an ayah as current when the player position lies between its startTime and the next ayah's startTime. So the final ayah is never the "current" one, and a list of fewer than two items matches nothing. The next != null check is also effectively dead, because that index is always in range. The cause is that the window is defined by a pair rather than by each ayah on its own.

I'll visit every index and look up the next item only when it exists. When there is no next item, the window has no upper bound, so the last ayah stays current from its start onward. A position equal to the next start still matches the earlier ayah, as before. What the loop does once i passes the end still needs a look. A test should check that a position past the last startTime selects the last ayah, and that a single-item list is tracked.